The list of the mod's shaders, which the new profiling support reads, refers to the soft-particle shaders by names this class does not provide. As a result, soft mist and flame cannot be listed or reported. The soft-particle shaders should appear in that list like the others. It should also be clear that this class has no separate eye-flame or transparency-sorted variants.

Right now this class builds PUFF_SHADER and FLAME as ModShader values, and each one carries its own failure message, such as "soft mist" / "mist will be drawn hard-edged". The MIST layer and probably other layers in the file use them under those names. The shader list elsewhere expects a main shader, a flame shader, an eye-flame shader and a collection of transparency-sorted shaders, so this class does not fit it. I could rename PUFF_SHADER and FLAME, but that would touch every layer here for no gain. I could also build real eye-flame and OIT variants, but nothing needs them. Instead I'll add public aliases: SHADER and FLAME_SHADER point at the existing pipelines, EYE_FLAME_SHADER falls back to FLAME, and oitShaders() returns an empty List.

One edge case: because FLAME_SHADER and EYE_FLAME_SHADER are now the same object, a consumer that walks every name could count the flame shader twice. I still need to check whether the list removes duplicates. A test should pin down four things: the aliases are the same instances as PUFF_SHADER and FLAME, oitShaders() is empty, the shader list includes mist and flame, and neither one is reported twice.